In MakeTodayJobService, the helpers scheduledTime and scheduleNotification take parameters named INT_SUB_YEAR, INT_SUB_MONTH, INT_SUB_DAY and STR_SUB_YEAR, STR_SUB_MONTH, STR_SUB_DAY. These shadow class fields with the same names, and the Javadoc even warns about it. When reading either method, it is easy to confuse which value is in use: the argument passed in or the service's own field. That makes date-related changes risky. The parameters should have plain, non-shadowing names. Behaviour stays exactly the same: the same scheduled instant and the same notification extras under the same keys.

Right now scheduledTime builds a Calendar from its parameters INT_SUB_YEAR, INT_SUB_MONTH and INT_SUB_DAY. It takes hour and minute from the deal's "HH:mm" string and zeroes the seconds. scheduleNotification puts STR_SUB_YEAR, STR_SUB_MONTH and STR_SUB_DAY into the intent under the keys "year", "month" and "day". Going by the Javadoc, these names shadow fields of the class. Inside each body the parameter wins, so behaviour is correct today. The danger is for readers. A constant-style uppercase name looks like it refers to the shared field, and someone editing the method could assume the field is being read. The Javadoc had to spell out the shadowing just to prevent that mistake.

The fix is to rename the parameters to year, month and day in both methods and drop the shadowing remark from the scheduledTime comment. I considered other routes. I could remove the parameters and read the fields directly, or rename the fields instead. Both would widen the change, and the first would alter how callers decide which date is used. Callers probably pass values that sometimes differ from the fields, so I keep the signatures' shape and types and only rename locally. Call sites pass arguments by position, so none of them need to change. I should still check that no year, month or day field exists that the new names would now shadow in turn. If one does, the same problem would return under different names.

The extra keys "year", "month" and "day" must stay exactly as they are. The comment notes that NotificationPublisher reads these extras under the same keys, and it also reads NOTIFICATION_ID. The request code idOwner and FLAG_UPDATE_CURRENT stay untouched, so PendingIntent identity and alarm replacement behave as before.

Because this is a pure rename, a test should pin down the unchanged outputs. For a given deal time and date, scheduledTime should return the same millisecond value, with seconds and milliseconds at zero. The intent built by scheduleNotification should carry the passed strings under "year", "month" and "day", with idOwner as the notification id.